Several small bugs in the text interaction builder. Setting a hover on a message or substituting words with another interactive text silently drops each segment's extra options. Trailing colour codes written with '&' are not recognised the way '§' codes are. Calling the single-string button overload with a null hover builds a hover list holding one null entry instead of no hover at all. All three should behave consistently.

The hover-setting methods rebuild the segment list by creating a new Segment for each entry from s.raw, s.click and the new hover component, but they leave out s.options. The word-replacement path does the same with rep.raw, rep.click and rep.hover. So any options set on a segment are lost the moment a hover is applied or a replacement is spliced in. I'll pass the existing options through the Segment constructor that accepts them, in all three places. That keeps the copy-on-rebuild approach, which the replacement code depends on so the replacement instance's own list is left untouched, rather than changing segments in place.

TRAILING_FORMAT_PATTERN currently accepts only '§' followed by a format character at the end of the input. Text written with '&' codes, which this class probably accepts elsewhere, keeps its trailing codes unmatched. Widening the leading character to the class [§&] fixes this while keeping the same code set, the case-insensitive flag and the \z anchor. One edge case: a literal '&' followed by a hex or format letter at the very end will now count as a code. That is consistent with treating '&' as a format prefix.

The single-string button overload wraps the hover in Collections.singletonList even when it is null, so downstream code sees a one-element list containing null. I'll pass null through unchanged. How the list overload handles a null hover list still needs a check.

Tests should cover: options surviving hover assignment and word replacement, a trailing "&a&l" being matched, and a null hover producing no hover.